Several local variables in this activity have misleading or meaningless names. In the timer colour setup, the variable that holds the green channel is called blue1, so a comment has to explain it. In the "please wait" routine, the sound URI has an unrelated name. These names make the code harder to read and easier to get wrong. They should be renamed to say what they hold, with no change in behaviour.

In the timer setup, the code reads the colour from getColorTimer and splits it into channels. It builds a background at half brightness with the alpha kept: each of red, green and blue is multiplied by 50 and divided by 100. The green channel sits in a variable named blue1, and the comment has to say "blue1 holds the green channel". I will rename it to green, which makes that note unnecessary, so I will shorten the comment and keep the worked example. I must keep the argb argument order exactly as it is: alpha, red, green, blue. In VeuillezPatienter, getPathSound returns the URI and it is stored in mellie. That URI is null-checked and then passed to MediaPlayer.create, so I will call it uriSon, matching the French naming used elsewhere.

This is purely a rename. The arithmetic, the null check, the stop-and-release sequence and the empty catch blocks all stay exactly as they are. The same clean-up is happening across other classes, where unclear names become cheminImage, motDePasseAdmin, racine and v. It is a good idea to grep this file for any other use of the old names before finishing. No new behaviour needs a test. At most, a check that the timer background colour still comes out at half brightness per channel would confirm nothing moved.